Each fragment's onCreateView and onViewCreated overrides only forward to public same-named overloads that drop the Bundle. That extra layer adds noise and public surface with no purpose. The lifecycle work should live directly in the framework overrides, with behaviour unchanged.

Right now ResetPasswordFragment's onCreateView(inflater, container, savedInstanceState) does nothing but call a public onCreateView(inflater, container). That overload inflates R.layout.fragment_reset_password and looks up the views. onViewCreated(view, savedInstanceState) likewise just calls onViewCreated(view), which calls requestPasswordReset and sets up listeners. Neither real body uses the Bundle, so the overloads only add indirection. They also widen the public API with methods that look like lifecycle callbacks but are not. I want to fold each body into its override and delete the two-argument and one-argument variants. I considered keeping them as private helpers, but that would leave the same pointless layer.

The same forwarding pattern shows up in the onboarding, permissions, invite, account, backup, pending sessions, credits, settings and auth-start fragments, so I'll flatten all of them the same way. Before deleting the overloads I still need to search the project for direct callers, such as tests or other classes calling onViewCreated(view). The bodies stay byte-for-byte the same, so behaviour shouldn't change. A test should confirm that the reset-password screen still inflates, still requests the reset in onViewCreated, and still attaches its listeners.